Connection attempts in MyProViewModel can be lost or left behind when several happen close together. Adding a device to the in-progress set and removing it after a delay both read and write the shared subject without coordination, so one update can overwrite another. The in-progress set should stay accurate under concurrent connects and delayed removals.

Right now the add path reads `viewModel.connectingDevices.value`, checks `isAlreadyConnecting`, and emits a new set. The delayed removal runs on a Timer thread. It works from the `connectingDevices` snapshot captured before the timer was scheduled, picks the entry with `single { isSameDevice }`, and emits that snapshot minus the entry. Two things go wrong. Anything added after the snapshot is wiped out when the removal emits. Also, two threads doing read-then-`onNext` at the same time can each publish a set built from a stale read.

I'll wrap both read-modify-emit sequences in `synchronized(viewModel.connectingDevices)`, using the subject itself as the lock so no new field is needed. The removal has to re-read the current value inside the lock and `filterNot { deviceInfo.isSameDevice(it) }` instead of relying on the old snapshot. That also avoids `single` throwing if the entry is already gone or is matched twice. A null value just returns, which fits the add path. A test should schedule a removal, add another device before the delay runs out, and check that the new device is still in the set afterwards.